In the street/village popup of the house editor, a street can list the same village twice. Picking a row at or after such a repeat puts the wrong village, or none, into the street field. Whichever row the user taps should fill the field with 石牌街道 followed by that row's village. A wrong village means the listing is published with a wrong location.

StreetVillagePopupWindow fills two parallel lists for the right-hand column. Every village goes into adapterRight, with its suffixes such as 村民委员会 and 管委会 stripped for display. But rightStringList2 only gets the full name if it is not already there. Once a name repeats, the two lists stop lining up: every row after the repeat sits one slot past its entry in rightStringList2. A selection made by position then probably reads the wrong name, or runs past the end. The fix is to add to rightStringList2 without the contains check, so each displayed row has its own entry at the same index. I could instead drop the repeat from the display too. But the displayed text is the stripped form, and a contains check on full names is a different test, so making the two lists agree that way is more fragile than simply keeping them parallel.

For the test, I pull the body of pickStreet into a helper, pickVillage, that takes the row and the expected village name. It asserts the item at that row, clicks it, confirms with btn_ok, and checks that tv_street reads "石牌街道 " plus the village. pickStreet keeps its old behaviour: row 1, 石牌村, then streetCentred. The new test opens a 出租/住宅 editor and picks row 3, 南景园社区, which the fixture data probably lists twice under 石牌街道. That pins the field text to the tapped row. It does not check centring for that pick.